The note error handler still calls view-model members under names and calling forms that no longer match the view model, so it falls out of step with the surrounding code. The retry-on-failure path and the delete-confirmation path should call the current members and behave exactly as before.

Today the retry case passes the same bookInfo and callmeSync back into this$0.load, so every failure starts the same load again. The delete case builds the "가 삭제되었습니다." toast, refreshes annotations and then calls PdfViewModel.updateFlags$default(this$0, false, false, 3, null) before invoking the callback. Other handlers are being brought in line with renamed members (note fields to become seq and ver, NoteCursorHandler to become an RxJava Action and Consumer), and the view model's load entry point is probably now loadBook, so this handler has to follow.

For the flags call I read the mask 3 as meaning both boolean arguments take their defaults. The two false values are therefore ignored, and a plain this$0.updateFlags() says the same thing more directly. I still need to confirm that updateFlags with no arguments keeps the same defaults, or that it now takes no parameters at all. A test should check that a failure re-invokes loadBook with the identical bookInfo and callmeSync. It should also check that the delete path still posts the toast with Boolean.FALSE, refreshes annotations, updates flags and then runs the callback.